Rotating the provider filter screen currently seems to leave a second filter stacked on top of the restored one, and after that "view providers" may no longer close the screen. After a rotation there should be exactly one filter, and the button should still close the screen.

I suspect ProviderFilterActivity adds its filter fragment on every onCreate. That is the same pattern InsuranceDescriptionActivity has, where it adds a fresh InsuranceDescriptionFragment even after recreation. On a configuration change the fragment manager already restores the earlier fragment, so a second add leaves two filters in the container. The "view providers" click then probably goes to a copy that is not wired to finish the activity, or the second copy gets in the way. I still need to check the activity to confirm this.

The fix I lean toward is to add the fragment only when savedInstanceState is null, which is how I am fixing the insurance description screen. Using replace, or looking the fragment up by tag, would also avoid the duplicate. But that would throw away or hide the restored instance and its state, when the framework already keeps it. Any state the filter fragment carries should survive because the restored instance is the one kept.

The test should build the activity with makeIntent(context, practice) and call setup().recreate(). It should then assert that supportFragmentManager holds exactly one fragment. Finally, clicking view_providers_button should leave the rotated activity finishing.